The VRV aircon test covers only the mode buttons and the temperature screen. Nobody checks what happens when the temperature bar is dragged. Dragging it past its end should set 30℃, and the screen should show that, never the raw position such as 50℃. This guards the displayed temperature against a slider overshoot.

Today vrvAirconHeats signs in and opens the kitchen aircon under its VRV hub. It taps Heat and checks that the hub is done once and that the tile and screen show Heat. It then opens the temperature screen and sees 24℃. The test walker has no step that moves a slider. Its steps click, type, hold and so on, so the test cannot reach the seek bar's listener the way a finger would.

I'm adding a drag step to the walker that sends down, move and up touch events to the slider named by id. A plain setProgress call would not report fromUser, and the app's listener probably acts only on user changes, so real touches are the better choice. The value maps to a point across the padded width, and a value past the maximum lands beyond the end, where the bar clamps it. The test then drags sb_temperature to 50. It checks that the screen shows 30℃ and does not show 50℃, which pins the clamp and the label. Whether 30 is really the bar's maximum still needs a look in the layout or code.